The callback interface for the tweet-sending task has the same name as the callback of the access-token task. That is confusing, and one activity has to implement both. Its name should describe what it actually reports, which is the outcome of sending a tweet, so the two are easy to tell apart.

Today TwitterSendTweetTask declares a nested interface called TwitterAuthResultCallback. Its only method, sendTweetCallback(boolean sendOk, String error), reports whether a tweet went out. It has nothing to do with authentication. TwitterAccessTokenTask also declares a TwitterAuthResultCallback. SourceActivity implements both, and in its implements clause they differ only by the outer class qualifier. That is easy to misread, and it suggests the wrong purpose. I'll rename the nested interface to SendTweetCallback, which matches its method. The other choice would be to merge the two into one shared callback type, but their methods carry different information, so separate, clearly named interfaces fit better.

This is a pure rename with no behaviour change. The field type and the constructor parameter type change with it. SourceActivity's implements clause must point to TwitterSendTweetTask.SendTweetCallback. Any other code that references the old nested name probably also needs updating, and I still need to check for that. The compiler will catch every reference I miss, so a successful build is the main check. The existing tweet-sending path should behave exactly as before.